When these lite messages are asked, through their method dispatch, whether they are initialized, they answer null. Callers probably expect a byte status there, so the check can misbehave. They should report themselves as initialized, consistently across every message class.

The dispatch method computes `index = method - 1` and handles `index` 2 through its own branch. A nested ternary covers 3, 4 and 5: a new instance, a `MessageBuilder3` over the default instance, and the default instance. Every other index, including 0, falls through to null. Index 0 is probably the memoized-is-initialized query. A null answer there likely breaks code that unboxes it as a byte, or leaves the message looking uninitialized. I will return `(byte)1` for index 0 and keep null for anything else unhandled. These messages seem to have no required fields, so the constant needs no per-instance field.

I am adding one more arm to the existing ternary and not rewriting it as a switch. That keeps the edit small and easy to repeat across the many sibling classes that share this shape, such as `PlaybackSettings5`, `ProtoRecord2` and `ListsMessage`, which all need the same fix. A test should show that index 0 yields a byte of 1, that indices 3, 4 and 5 behave as before, and that an unknown index still gives null.